Three refund-detail screens, for a closed refund, a refused refund and one waiting for the distributor, each carry a full copy of the same code. Each copy sets up the goods list, calls OrderShop.getRefundInfo with the session and the "my_fund_id" extra, and fills the money, company name, reason, time, refund number and order amount. Any fix or field change has to be made three times, and the copies can drift apart. I want one shared path that all three screens use, so they keep showing exactly what they show today.

Right now each of CloseReFundActivity, RefuseReFubdActivity and WaiteReFundDetialMessagesActivity does the same work in onCreate. It builds a RefundGoodsAdapter over its XRecyclerView and turns off load-more and pull-refresh. It builds the params map (method, session from ACache "login", orid from the intent extra "my_fund_id") and fires okgo with RefundDetialJB under the tag "退款详情". The callback writes six TextViews and hands the goods to the adapter. Only the bound view fields differ. Each activity also keeps a refundGoodsAdapter field that is used only in onCreate and inside that callback.

The cause is plain copy-paste. I'll move the body into a static package-private method, show, on CloseReFundActivity. It takes the activity, the list and the six TextViews in a fixed order: money, company, reason, time, number, order amount. The other two activities already sit beside it and will call it. I'm choosing a static helper over a common base activity because the screens bind different view IDs through ButterKnife and have different click handlers. A base class would have to abstract over every field, while passing views in costs almost nothing. A separate utility class is possible, but hosting the method on one of the three activities keeps the change small. The javadoc on the method will name all three callers so nobody moves it blindly.

Inside the helper, every place that used the activity implicitly now uses the passed AppCompatActivity. That covers ACache.get(a), a.getIntent() and okgohttp(a, ...). The adapter becomes a final local captured by the anonymous Cc, and the TextView parameters are final so the callback can reach them. The adapter fields go away in all three activities. The two callers also drop the imports they no longer need: RefundGoodsAdapter, ACache, KeyConstants, RefundDetialJB, Cc, okgo, HashMap and Map. XRecyclerView stays imported because the field still needs it. One thing to watch is argument order. All six slots are TextViews, so the compiler won't catch a swapped pair. I'll check each call site against the old assignments, for example that refundNumberSucess goes into number and orderMoneyTv into orderMoney.

Behaviour should not change. The request is the same, the tag string is the same, and the "¥" prefix on the money field is kept. A missing "my_fund_id" extra or a missing login session is handled the same way as before, simply passed through. The callback still runs once per response. In the same pass I'm folding duplicated bean shapes together. CodeDataJB<T> carries code and data for DaifuDeTialJB and DistributionsJB. GongHuoShangJB and HotCitisSearchJB.ChildrenBean now reuse CitiesSreachJb and its DataBean, which probably already has the same id/name shape; I'll confirm that before relying on it.

A test for each screen should launch it with a "my_fund_id" extra and a stubbed getRefundInfo response. It should then check that the six TextViews hold the expected values, with "¥" in front of the money, and that the adapter received the goods list. That pins down the argument order at each call site, which is the main way this refactor could go wrong.